The adapters and activities look up views through `R.ViewIds`. The generated resource class is `R.id`, so these lookups do not compile and the app cannot build. Every view lookup needs to point at the real generated ID class so the project builds again.

In `TaskAdapter.getView`, the view holder fills `title`, `time`, `name` and `user_imgview` by calling `findViewById` with constants under `R.ViewIds`. Android's resource compiler puts IDs declared with `@+id/...` in the nested class `R.id`. `ViewIds` probably does not exist there, so the references cannot resolve. The same pattern appears across the other adapters and activities. Some of them import `R.ViewIds` and use the bare `ViewIds.` prefix, so those import lines need changing too.

I could add a `ViewIds` alias class by hand. That would duplicate generated constants and drift out of sync with the layouts. Renaming every reference to `R.id` is the direct fix. The ID names themselves stay the same, because they should match the layout XML. I still need to check that each name, such as `task_item_imageview`, exists in its layout. The real test is a clean build, plus opening the screens that use each adapter to confirm no lookup returns null.